The firing method on the thunder gonne item carries an odd `thunder$` prefix. Callers and tests have to spell it `thunder$fire`, which reads like an internal hook and not like a normal public method. It should be exposed under a plain name that matches what the method does. Nearby local naming in the firing code should also be tidied so it reads cleanly.

Right now `method_7861`, which is the use-finish path, casts the user to `class_1657` and calls `thunder$fire(world, player, stack)`. The test helper calls the same method and reads `.kind()` off the returned `class_1271`. The `$` prefix doesn't do anything here. It's an ordinary public method on the item class, so I'll rename it to `fire`. The signature, the early return when `world.field_9236` is set, and the return type all stay the same. I'm not adding a forwarding alias under the old name. Keeping two entry points for the same behavior would only invite drift. That does mean every caller has to be updated. That covers the override in this class and the test's `fire` helper, and I should still search the rest of the project for any other `thunder$fire` references before I finish.

While I'm in the file I'll also fix the particle block further down. Inside the `class_3218` branch there's a local called `look2` that holds `user.method_5828(1.0f)`. Nothing else in that block uses the plain name `look`, so I'll rename it, as long as no earlier `look` in the same method is still in scope, which I need to check. The spawn position stays at the user's position offset by the look vector scaled by 1.2. Behavior doesn't change anywhere, so the existing tests, which go through the renamed method and check the result kind, should pass without changes to what they assert.